The startup sequence in the application class builds the work for the "checkMatchVersion" launch from a generic tagged supplier selected by a magic byte (19). Nobody can tell from that call site what the supplier actually does, and the byte tag couples this code to a shared dispatch table that is easy to break. The startup work feeding the version check should be a clearly named, dedicated unit of work that is constructed from the application alone. The launch order and behaviour of every startup step should stay as they are.

At the moment the startup block creates a lower coroutine scope from the job plus the available context. It builds a warm-up step and several StartupStep instances, each with a byte selector. It also builds a TaggedSupplier from the application with the tag (byte) 19. That supplier is paired with startupStep inside a ContinuationStepHelper with tag (byte) 13 and launched under "StartUp"/"checkMatchVersion". The comment above that launch already says this step is the only one that pairs a supplier with a step. The supplier's meaning hides behind the numeric tag, so readers have to chase the dispatch to learn what runs.

I'm replacing that tagged construction with a dedicated type that takes only the application. It has to satisfy whatever ContinuationStepHelper expects in its supplier slot. I could add another named constant for tag 19, but that keeps the opaque switch. A small purpose-built class gives the work a name at the call site and removes this caller's dependency on the shared tag table. ContinuationStepHelper, the tag 13, the step it pairs with, and the other launches stay as they are. The TaggedSupplier import goes away from this file. Other files probably still use TaggedSupplier with other tags, so its branch for 19 needs a look. Removing it is only safe if no other caller passes that tag.

A test should check that the "checkMatchVersion" launch still runs the same work as before, with the supplier first and then startupStep. It should also check that the other named launches still start in the same order within the lower scope.